The binding class constructors pass their third argument straight to ViewDataBinding, where it is the count of observed local fields. That argument is named inconsistently (localFieldId, i, length, index), and localFieldId suggests an id rather than a count. I want one accurate name everywhere so nobody misreads what they are passing.

The ProfileWizardBinding constructor takes an int called localFieldId and hands it unchanged to super along with bindingComponent and view. The comments elsewhere say what this value is: the number of observed local fields, with one slot per included binding. So "Id" names it wrongly, and other bindings call the same parameter i, length or index. The cause is only naming drift across these hand-maintained classes. No behaviour is wrong.

I am renaming the parameter to localFieldCount here and in the sibling bindings. Where a Javadoc names the parameter, it changes too. Where the other parameters have vague names such as materialTextView2 or creditable0, I am renaming them after the fields they fill, which makes swapped arguments easier to spot. The order of parameters and the calls to super stay as they are, so callers do not change, and the note about titleText coming between the second and third items still holds.

I still need to check the remaining binding classes for the old names. A compile is not enough to confirm this. A test would only need to confirm that each field still gets the view passed in its position.